When starting a business process from the chat form, the Start button is not reliably where a user can tap it. It should appear below the form, visible on screen and not covered by other views, so the user can actually reach it and submit.

Today the test fills in the form, picking the employee "Anna Ivanova" and setting number_et to "1500". It then calls Views.clickText on bp_buttons with the start string. That helper probably finds the view and clicks it programmatically, so it passes even when the button is off-screen or hidden under the form or keyboard. A real finger could not do that. The layout that holds bp_buttons probably needs to sit below the form in the chat screen instead of being overlapped by it. I still need to check that in the layout file.

The test should pin down what the user sees, not only that the click handler works. Before clicking, I look up the Start TextView with Views.withText and assert both Views.seen and Views.uncovered on it. This needs the TextView import. Checking only visibility would miss the case where the button is drawn but something sits on top of it, so both conditions are needed.